When a voucher or VIN is checked and the server answers that it is not valid, the insurance data form currently treats it as success and shows no error. The user can go on with a bad or already-used voucher or VIN. A negative answer should show up as an error on the matching field, with a clear message.

Today InsuranceDataUseCase passes isValidVoucher and isValidVin straight through from BikeRepository. A Result.Success whose Valid has valid set to false is still a success, so VoucherFragment falls into its default branch and clears the field. The repository is right to report only transport or server errors. The "valid: false" answer is a domain fact, so the use case is the right place to turn it into a failure. I'll add a small private extension on the result. If it is a Success with !value.valid, it becomes a RepositoryError.ValidationError. That error carries a message and a map from the InsuranceDataField (VOUCHER or VIN) to that message, so the form can put it on the right input. Every other result passes through untouched, including real failures. I prefer this to checking in the view model, which would spread the rule around.

Tests should cover three cases for both voucher and VIN. Valid true stays a success. Valid false becomes a ValidationError keyed to the correct field with the expected text. A repository error comes through unchanged. The fragment observer now copes with a nullable error, so that should be checked too.